The web view interceptor only ever calls the first link handler it was created with. When a screen recomposes with a new handler, for example one that captures fresh state, links still go to the old handler and act on stale values. Links opened by the page should always reach the handler from the latest composition.

Right now rememberWebViewInterceptor wraps its object in remember with no keys. Its shouldOverrideUrlLoading override calls onUrl, which is captured from the first composition. Later recompositions pass new lambdas, but the remembered interceptor never sees them. Keying remember on onUrl would make the handler current, but it would also create a new WebViewInterceptor each time the lambda changes. Callers that pass an unstable lambda would get a new client on almost every recomposition, and the web view would probably be handed a fresh client repeatedly. I want to keep the interceptor instance stable and only have it read the latest callback.

rememberUpdatedState does this. I hold onUrl in that state and have the override call currentOnUrl.value when a link arrives. The public signature and its true-means-handled contract stay the same, so callers probably need no changes. A test should recompose with a second onUrl and check that a link request reaches the second handler while the interceptor instance stays the same.